Several GameCanvas fields have names that mislead about their purpose. The dialog speaker and side are stored as dialogIndex and ammoMode, and the scripted screen-flash flag is called shakeActive. Tests and readers get a wrong picture of the event system. The fields should be named for what they hold.

Events.run handles opcode 1 by copying five event bytes into GameCanvas. Two of them go into dialogIndex and ammoMode, but they actually hold the speaker actor id and the side the dialog appears on. The effect case 5 sets shakeActive together with flashActive and flashTick, and the wait check clears shakeActive once flashActive drops. So that flag tracks the flash, not ScreenEffects' shake. Opcode 3's zoom is really a camera pan speed. The fix is renaming only, with no change in behaviour: dialogSpeaker, dialogSide, dialogPortrait, flashScreen, panSpeed. A few private fields and Animation.usedIds, which returns the ids that are not used, get renamed the same way.

EventsTest refers to the public fields directly, so its assertions have to follow. Dialog start should check dialogSpeaker equals 1 and dialogSide equals 1 for the auto-advancing talk. The flash test should assert that flashScreen is true in state 16 and false after reaching state 15. Any remaining references elsewhere still need a look so the build compiles.